The hit-with-item procedure for the "excusemesir" item repeats the same LivingEntity type check twice in a row. It also wraps a later check in a bare, pointless block. The code is harder to read than it should be. It should be tidied without changing what happens to the struck entities.

For every entity other than the attacker, the procedure applies a huge damage source and then runs two separate `instanceof LivingEntity _entity` checks. The first calls `m_7911_(0)` and the second calls `m_21153_(0)`. Next it calls `m_146870_()` when not on the client side. Last, it calls `m_21219_()` inside an extra brace block that does nothing. Both `_entity` checks test the same condition on the same object, so they can share one braced body. The stray block around the `_livingEntity` check can also go.

I am keeping the statement order exactly as it is. Both setters still run before the discard, and `m_21219_` still runs after it. Any reordering could change behaviour on an entity that has already been removed, so I am not moving anything. The pattern variable names stay scoped to their own `if`. A quick in-game check should confirm that a hit still zeroes both values and removes the target, as it does today.